Several flight-related classes import `FlightRepository` and `FlightOperation` under aliased names, `FlightRepository2` and `FlightOperation2`. They then use those aliases in fields, parameters, constructors, enum references and even KDoc. The "2" suffix suggests a second or alternate type where none exists, which makes signatures confusing to read and search. We want these classes to refer to the types by their real names everywhere, with no change in behaviour. Then the presenter, activity, fragment and interface signatures will read plainly and consistently.

In this presenter, `FlightRepository` from the network package is imported as `FlightRepository2`, and `FlightOperation` from intent.data is imported as `FlightOperation2`. The aliases appear in the `flightRepository` lateinit field, in the `onAttach` override and in the last parameter of `setSingleFlightPassengerRole`. They are only import-as aliases, so they add nothing, and the suffix is unclear. Probably nothing in this file already uses the plain names, so the aliases do not seem to resolve a clash. The one alias that does serve a purpose, `ErrorHandlingObserver as CommonRxObserver`, can stay, since it gives a meaningful local name.

I can just drop the `as` clauses and use the plain type names. Another option is a typealias, but that would keep the confusing name alive. Because `onAttach` is an override, the type must still match what the contract interface declares. The alias and the real name are the same type, so the signature does not change. For readability, though, I should also clean up the contract file if it uses the aliases. The same applies to the other places that use them: `FlightDetailsActivity`, which constructs `FlightRepository(this)` and passes `FlightOperation.NONE` and `FLIGHT_CONNECTING`; `FlightDetailPresenter`, including its `when` branches and a KDoc line mentioning `FlightOperation2.NONE`; and `BoardingPassScannerFragment`, including its `getSerializable` cast. I still need to grep for any remaining `FlightRepository2` or `FlightOperation2`.

Nothing changes at runtime, so a successful compile is the main check. It is still worth keeping a test that calls `setSingleFlightPassengerRole` with GREETER and with a non-greeter role, to confirm the role mapping is unaffected.